The tertiary-colored chip in the order action cards draws its content from a shared lambda called keyGroupE. That name says nothing about what the chip shows, and the chip's content needs to be easy to see. The chip should render an empty label, stated plainly, so the card is easier to maintain.

Inside the order action card, after the blended-color ActionButton, ChipContainer.show is called with the compact shape from LocalDensityHolder and AppTheme.colorTertiary. Its content slot is MoreKeys.keyGroupE. From that name alone I can't tell what the chip renders. I probably need a MoreKeys entry named for what it does, emptyLabelLambda, which renders an empty label. That holder is in another file, so the new entry gets declared there. I also need to check whether other call sites still depend on keyGroupE before renaming it or leaving it in place.

Only the content argument changes. The shape, the container color, the zero arguments and the flag values 0xC00180 and 0x79 stay exactly as they are, because they encode change flags and parameter defaults. The endGroup(true) that closes the node opened earlier must stay too, or the composer's groups become unbalanced. A UI test should confirm that the chip still appears with the tertiary container and shows no label text.